When a download fails, for example because the server has no file at the URL, the HTTP downloader logs it and returns as if nothing went wrong. The tasks that load datasets, update in the background or fetch picture content cannot tell a failed download from a finished one. They record a local path and mark content as downloaded even though the file is missing or partial, and the app later tries to use it. I want a failed download to reach the caller as an error. The caller can then clean up, leave the content marked as not downloaded, and tell the user.

Today `fetchFile` calls `writeFileWithProgress(aUrl, aFilePath, 2, 0)` inside a try block whose `IOException` catch is empty. Its own doc comment admits this: the caller cannot tell a failed download from a paused or finished one. Below that, both download paths catch `FileNotFoundException`, log "FileNotFoundException", and carry on. The stray `ex.getMessage()` there does nothing. `HttpURLConnection` usually reports a missing resource this way, so the most common failure dies twice before any caller sees it. The callers already wrap these calls in `catch (IOException e)`, and `BackgroundUpdateTask` deletes partial files there, but those handlers never run. That is the real cause.

I don't want a boolean return or a status flag, because the callers are already written around exceptions. Instead I rethrow in both `FileNotFoundException` handlers, drop the empty catch, and declare `fetchFile` as `throws IOException`. The doc comment then has to say the opposite of what it says now. The `Log.d` after the call now runs only on success. The `SecurityException` branches are a separate question that I am not touching here.

Callers have to act on the exception. `LoadTrackerTask` should set `localDataSetDatFile` or `localDataSetXmlFile` only after a successful fetch. On failure it should delete the file and null that field. `BackgroundUpdateTask` already deletes the tmp file. The picture-content path should return false and leave `contentDownloaded` unset. That probably requires `fetchFileByType` to propagate as well, which I still need to check. I also adjust the `Logger` import and the progress call `setMaxProgress` to the names used elsewhere. A test should check that a URL giving `FileNotFoundException` makes `fetchFile` throw, and that the caller leaves no stale path or downloaded flag behind. It should also check that a good URL still returns normally and the file exists.